The callback dispatcher and reply helper that TaskRunner builds still come from the unclear `g0` package, next to unrelated code. They should come from the project's bridge package, so the playback-state callback path and channel reply handling are easy to find and maintain.

In TaskRunner, case 11 sets `owner3.X` to the playback state. It then builds a dispatcher with code 7 and that state and hands it to `owner3.l.e(25, ...)`. The channel branch builds a reply object with argument 10 before it reaches `methodHandler`. Both helper types now come from `g0`, whose name says nothing about their role. Since the classes move into `app.bridge`, I am changing only the type references at these two construction sites. The arguments, call order and surrounding logic stay exactly the same.

The dispatcher also gets a readable name, while the reply type keeps `t_2` because I am not yet sure enough of its purpose to rename it. I still need to look at every other reference to `g0.x_2` and `g0.t_2`, so no file is left pointing at the old location. A test should check that a playback-state change still triggers event 25 with the same state. It should also check that channel replies behave as before, including the IllegalStateException when `methodHandler.b` has no identifier.